Item click listeners and delegate setup code in the workout lists are typed against several project-local DelegateViewHolder classes that live in different packages. They should all work with the view-binding holder from the AdapterDelegates DSL library, so every list delegate uses one holder type. Click handling has to keep reporting the right workout for the item currently bound to the holder.

EvroTixClickListener keeps a DelegateViewHolder from app.recycler and the WorkoutClickListener it was given. On click it null-checks both, casts the holder's current getItem() to EvroTixAdapterData, and passes its workoutId to onWorkoutSelected. The delegate init code that creates this listener now hands it the library's AdapterDelegateViewBindingViewHolder and reads binding and context through getters. So the field and constructor here no longer match their caller. The same mismatch affects the other listeners and inits, which today import DelegateViewHolder from app.recycler, app.recycler.delegate or delegates.

The smallest fix is to retype the field, the local variable and the constructor parameter to AdapterDelegateViewBindingViewHolder. Wrapping or adapting the old type would keep the split alive. The library holder also exposes getItem(), so onClick keeps its logic. The listener is attached once per holder and reads the item at click time, not a captured one, so recycled holders still report the item bound now. A non-EvroTixAdapterData item still throws ClassCastException, as the comment says. TrendingWorkoutClickListener, TheoryItemClickListener and the other inits need the same retyping, and the old holder classes probably still need a look to see whether any users remain. A test should bind two items in turn to one holder and check that a click reports the workoutId of the second.